Across the cluster code, debug guards call Log.isEnabled with bare numbers like 7, 8 and 10. Readers can't tell which log level each number means, and the meaning breaks silently if the levels are ever renumbered. The guards should name their levels instead.

In SysAppData, getCRSStatusXMLData() skips components that are not licensed or not enabled, and top-level services that SysAppRegistryUtil.ignoreService flags. Each skip is logged through Log.debug behind an `if (Log.isEnabled(7))` guard. The 7 is only understood by pairing it with the debug() call inside it. Elsewhere, 8 goes with debug1() and 10 with debug3(), so the numbers seem to follow the debug call levels. I'll replace 7 with Log.DEBUG here, and use DEBUG1 and DEBUG3 where 8 and 10 appear in other classes.

I'm switching to the named constants rather than dropping the guards. The guards keep string concatenation from running when debug is off. Named constants also keep the levels tied to the Log class. I still need to check that Log.DEBUG really equals 7, so the output stays the same. A quick check or test that Log.DEBUG, DEBUG1 and DEBUG3 equal 7, 8 and 10 pins this down. Other files that use bare levels need the same sweep.